Reading a text file through TextUtil's readFileText depends on the project's own charset-detection classes in the codec package. That package is being dropped along with other leftover internal helpers. readFileText should keep guessing a file's encoding and falling back to UTF-8 when detection gives nothing. It should rely on a maintained, standard detector so the helper no longer ties the app to that package.

Today readFileText starts from CodecConstants.DEFAULT_CHARSET and builds a CodecOptions detector. It reads the file byte by byte into a buffer until end of file or the first zero byte, and checks the detector's finished field on each byte. It then hands the whole buffer over in one write call, calls finish, and takes result. If that is non-empty, it replaces the default. release runs in a finally block. The file is then opened a second time with the chosen charset. The codec classes expose a detector-shaped API, but they are project-internal. I am moving to juniversalchardet's UniversalDetector, which has the same lifecycle: handleData, dataEnd, getDetectedCharset, isDone, and reset in place of release. That way the control flow stays as it is, rather than my writing a new detector.

The fallback becomes a plain "UTF-8" literal, so readFileText no longer needs CodecConstants. The comment that still names DEFAULT_CHARSET should probably be reworded to match. Because the detector only gets data after the loop, isDone stays false while reading, and the zero-byte stop still applies. An empty or null result still leaves UTF-8 in place. The build needs the juniversalchardet dependency, and any other users of the codec package still need a look before it goes. Tests should cover three files: a Cyrillic text in a legacy single-byte encoding, which should be detected and decoded correctly; a short ASCII file that yields no result and falls back to UTF-8; and a file containing a zero byte.